Server replies are classified by checking whether the raw text contains a digit string anywhere. Because nearly any reply contains a "0" somewhere, error replies can be treated as success. On the verification-code login screen, for example, an unrecognised error may still parse as a login and store a token. Replies should be judged by their actual result code, consistently across every screen that checks them.

In the "login" branch of YanZhengMaActivity, the check is `response.indexOf("20003") != -1`. The next branch is `response.indexOf("0") != -1`. The comment explains that the ordering matters only because any reply containing "20003" also contains "0". That ordering is a workaround for the real problem: substring matching on the whole body. A "0" can come from the message, a timestamp, the token or any other field. So an error code not handled earlier falls into the success branch, and a body that merely mentions 20003 in a field falls into the error branch. That branch parses a LoginEntity and calls Constants.setTOKEN with whatever it finds.

I want one shared helper in Utils that extracts the reply's code as an integer, and comparisons with `==`. I prefer that to adding more carefully ordered substring checks. The same flawed pattern appears in the password, phone-change and login screens, in MoRenFragment.handleCode and in AudioSessionCallback, and all of them need the same swap. I still need to decide what the helper returns for a body that is not JSON or has no code field. It must not equal 0, or garbage would still count as success. Tests should cover several cases: a 20003 body goes to the error toast, a code-0 body logs in, a non-zero code whose message contains "0" is not success, and malformed input is not success. After the swap, the ordering comment probably no longer describes a real constraint.